The AdMob interstitial load listener is written against unclearly named SDK internals: a base class, callback methods, a cast to an internal ad class, and chained single-letter field reads for the ad source name. Any SDK update can break it without warning. It should use the public Google Mobile Ads load-callback API and keep the same logging and load/fail behaviour.

Right now AdMobVideoListener extends n9.b_2 and overrides t1 and s1. The error parameter is e9.l_2. It casts the loaded object to an internal type, os, and reads the source name through ad.a().c?.let { it.a.g }. I can't tell what those names stand for, and nothing promises they stay stable. The rewarded listener, RotationLoadCallback and AdMobRewardManager are moving to the public API at the same time, so this class should match them. Otherwise the callback type handed to the interstitial load call would no longer line up.

I'll extend com.google.android.gms.ads.AdLoadCallback<Any> and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'll cast to InterstitialAd and take the source name from responseInfo.loadedAdapterResponseInfo?.adSourceName. The null-safe let stays, because the adapter info can be missing. In that case the log prints null, as it does today. The rest of both method bodies should stay the same.

The failure path may still read internal fields further down, so it needs a check. I'd map those reads to responseInfo?.adapterResponses and adError the same way RewardAdListener does. The code that loads interstitials also needs a look to confirm it passes an InterstitialAd load callback. A test should confirm that a loaded InterstitialAd reaches the manager's handling and logs the adapter source name, that a missing adapter info logs null without crashing, and that a load failure takes the same path as before.